The paged-list base activity talks to the EasyRecyclerView library through short, meaningless names: the adapter bound is a type called `g`, and nearly every call is a one-letter method such as `a()`, `c()`, `d()` or `g()`. Nobody can tell from reading it whether a call sets the load-more footer, clears rows or shows the error view. I want this class, and the other list base classes built the same way, to use the library's own readable adapter, divider and view method names. Behaviour must not change, so the code can be maintained and reviewed safely.

Today `RecyclerViewBaseActivity<T, K extends g>` relies on the library's adapter through calls whose names carry no meaning. `adapter.a(...)` is used for four different jobs. With a layout and a `g.f` it installs the no-more footer. With a `g.b_2` it installs the error footer, whose two callbacks both call `adapter.g()`. With a `g.e` it installs the load-more footer. With a list it adds rows. The same pattern holds elsewhere: `adapter.l()` clears, `adapter.c()` stops loading more, `adapter.d()` pauses on a later-page failure. On the view, `recyclerView.b()` shows the empty view, `recyclerView.a()` shows the error view, and `recyclerView.a(divideLine)` adds the `com.jude.easyrecyclerview.b.a_2` divider. Which one runs depends only on the argument types, so reading the paging logic means decoding the overloads in your head.

The fix is to bind `K` to `RecyclerArrayAdapter` and use the library's public vocabulary. That means `setNoMore`, `setError`, `setMore`, `clear`, `addAll`, `stopMore`, `pauseMore` and `resumeMore` on the adapter, with the listener interfaces `OnNoMoreListener`, `OnErrorListener` and `OnMoreListener`. Their callbacks become `onNoMoreShow`/`onNoMoreClick`, `onErrorShow`/`onErrorClick` and `onMoreShow`/`onMoreClick`. On the view it means `showEmpty`, `showError` and `addItemDecoration`, and the divider becomes `DividerDecoration` with `setDrawHeaderFooter` and `setDrawLastItem`. I could instead leave the calls alone and add comments, or hide them behind small helper methods in this class. Both keep the cryptic types in the generic bound, though, and every subclass and sibling base class would still see them. Using the real names fixes the problem at its source.

This is only worth doing if behaviour stays exactly the same. The no-more callbacks stay empty. Both error callbacks still resume loading. The divider keeps the same colour, `getDividerHeight()` and zero paddings. `shouldDrawDividerHead()` goes to what was `a` and `shouldDrawLastDivider()` to what was `b`. I should confirm that `setDrawHeaderFooter` really is the method behind `a`, because the hook's name talks about a head only. In the load-more callback, `isFirstPage` is still cleared before `requestNextPage().enqueue(pageCallback)`, and the `else` branch still stops. The refresh path still clears and then adds an empty list when `keepDataOnRefresh()` is false. The comment that mentions `adapter.g()` should name `resumeMore()` instead.

The bound stays a raw type, as it was before, so I am not adding generic warnings or fixing them. The `pauseMore` call keeps its try/catch that prints and ignores the exception.

The same renaming is needed in the fragment base classes. One binds `K` the same way, and another casts `recyclerView.getAdapter()` to the old adapter type in `handleError`. Fragments that call the adapter directly, such as the message centre with its custom footer view, need it as well. Concrete adapters and subclasses that extend or name the old type probably have to move too, or the new bound will not accept them. I'll search the project for remaining references to the short names so none are left mixed in.

A test should pin down the paging contract. On a first page with more data and a non-null `requestNextPage()`, the load-more footer is installed. Showing it enqueues the next page when `hasMore` holds, and calls `stopMore` otherwise. A later page without more data also calls `stopMore`. An empty result calls `showEmpty`. A first-page failure calls `showError`. A later-page failure calls `pauseMore`, and showing or clicking the error footer resumes loading. A refresh without `keepDataOnRefresh()` clears the old rows.